The web view in the page fragment is sized from the full physical screen height. Because the status and navigation bars take part of the screen, the web view ends up too tall and its bottom runs under the comment input or off screen. It should fill only the space the app actually has between the toolbar and the comment input.

On every page start the fragment recomputes the web view's LinearLayout params. It sets the height to getScreenHeight(getActivity()) minus the comment input height and the toolbar height. getScreenHeight probably returns the real display height, which includes the status bar and navigation bar. The result overestimates the space available by the height of those bars, so the bottom of the page is hidden.

Instead of subtracting bar heights myself, which would mean looking up system dimensions that vary by device and mode, I will measure the activity's android.R.id.content view. That is the area the app really owns. Its height is only valid after layout, and here it is read at page start, which probably comes after the first layout. It is still worth a check that it is not zero on first load. The width handling stays the same. I will also update the comment's worked example. A test should confirm that the web view, the toolbar and the input together equal the content height.